The main-activity tests share process-wide state and reset it unevenly. Some tests clear the local store, some also clear the signed-in ID token, and some clear nothing. Because that token lives for the whole test process, a token left over from one test can leak into the next, depending on run order. The "starts on the sign-in screen without a user" and "signed-in user starts at Home" cases are most exposed. Every test should start from the same clean, signed-out baseline, and the signed-in setup should save its user the same way the app does, so results do not depend on ordering.

Right now each test in MainActivityTest sets up its own starting state by hand. The sign-in-screen test and the server-pull test call clearAllData inside runBlocking, but only the Google sign-in test also sets TokenManager.token to null. The signed-in Home test clears data, saves a user through DataStoreManager.saveUser, and then waits on getSessionStore().first { it != null } to be sure the write has landed. None of these except the sign-in test clears the token. The server-pull test sets it to "user-s", so whichever test runs after it may still see a token. That could steer startup toward a server pull or an already-signed-in path, when the test expects to be signed out.

The fix is to move the reset into a single JUnit @Before method. It clears all data under runBlocking and sets TokenManager.token to null, so every test begins signed out with an empty store. I prefer this to adding the missing token line to each test. Scattered cleanup is exactly what went wrong here, and a shared hook also covers tests added later. Tests that need something else, like the server-pull one setting its own token or the sign-in one setting the Google account property, just build on top of that baseline. The per-test clearAllData and token resets then go away.

For the signed-in test I want to save the user through app.core.saveUser instead of calling DataStoreManager directly and polling the session store. That way the test seeds state through the same path the app uses. I'm inferring that the core's save is suspending and finishes the write before it returns, which is why I'm dropping the explicit wait on the session flow. I still need to confirm that. One thing to watch: the server-pull test has a local val named app, which shadows the outer one. That's fine there because it never calls app.core, but it's easy to trip over. The first import and the DataStoreManager import may no longer be used after this, so they need a look.

The tests should still pin down the same journeys: J1 shows the sign-in button with no bottom bar, J2 lands on Home and switches tabs, J3 gets past sign-in, and J17 pulls the user and saved apps. The added guarantee is that each of them passes no matter what order the tests run in.